The codebase still wraps findViewById results in explicit casts like (Button) and (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the dialogs, fragments and adapters so view lookups read cleanly, with no change in behaviour.

In BarcodeDialog, the NFC abort button, the barcode ImageView and the aamsIdLabel TextView are all looked up through nfcLayout.findViewById, and each result is cast to its type by hand. With the generic signature the target type is inferred from the variable, so the cast adds nothing. Dropping it is purely cosmetic. The declared types stay the same, so a wrong layout id would still fail at runtime just as before. The nfcAbordButton id name looks misspelled, but renaming it would touch the layout and is outside this cleanup, so I leave it alone.

The same pattern shows up in BosUtil, PromoLightDialog, TrackBetBaseDetail, TrackBetListFragment, LiveAdapter and probably more files, so I'll sweep them together. A few casts in TrackBetBaseDetail and LiveAdapter are left as they are, which is harmless. Behaviour must not change, so the existing tests just need to build and pass. The thing to check is that no call site relied on a cast to pick an overload or a raw View type.